The color-pick listener for dashboard rows keeps the row it repaints in a one-letter field named `v`, which makes its purpose hard to see when reading the listener. Give the field and constructor parameter a descriptive name, with no change in behavior.

RowColorPickListener holds the activity, the DashboardField it edits, and a View called `v`. When a color is picked, it records the override in activity.colorOverrides and paints `v` right away instead of waiting for a rebind. When the default is picked, it stores null and paints `v` with activity.defaultColor. In both cases it sets activity.changed. The only thing wrong is the name. `v` says nothing, while the comment and the two setBackgroundColor calls make clear it is the row being recolored. I'm renaming the field and the constructor parameter to rowView, and updating the assignment and both uses to match.

The field is private and the constructor keeps the same parameter types and order. So callers that build the listener with (activity, item, view) are not affected, and no other file needs to change. There is no logic to test here. The existing behavior should still hold: a picked color is stored and painted on that same row, and picking the default stores null and paints the default color.